The live preview gets out of step with the camera around recording. The app flips its own "recording" flag on every start or stop result, so a repeated or missed event leaves the shutter, record timer and control lock wrong. The elapsed record time never refreshes. Losing the session can stack several disconnect dialogs. Motion-lapse points carry no thumbnail and ignore how many points the camera already holds. The "more" popup follows the shooting mode, not the screen orientation. Applying settings blanks the preview. The preview should mirror the camera's real state.

Today every record result funnels into onRecordToggled(cmd). When cmd is 1005 it inverts recording, then shows the record time or dynamic indicator and locks or unlocks controls. Start and stop events get identical handling. A duplicate start, or a stop that arrives twice, inverts the flag again and leaves the UI showing the opposite of what the camera does. There is no override for the plain video stop result (16776833), while the slow-motion and time-lapse stops are handled. The shutter path makes this worse: it sends !recording with 16777087/88/89, so one wrong local flag is echoed back to the camera.

I am replacing the toggle with onRecordState(cmd, started), where each callback states whether it reports a start or a stop. The shutter is made clickable again first, whatever the result. If cmd is not 1005, or recording already equals started, nothing more happens, so repeats are harmless. I also add the 16776833 override; the event interface probably already declares it, but that needs a look. The shutter then always sends true. The command alone requests the record action, and the local flag no longer tells the camera what to do. I could keep !recording now that the flag is reliable, but I'd rather the camera's reported state be the only source of truth.

For the elapsed time I use the existing uiHandler and not a separate timer. When recording starts it posts message 120 with a 1000 ms delay. That case requests 16777049 from the camera and re-posts itself only while recording is true. On stop I call removeMessages(120). Both the flag check and the removal are needed: the removal clears a pending tick, and the check stops a tick already running from scheduling again. The view code that shows the returned value still needs checking.

The smaller issues. showDisconnect returns early if currentPopup is already a DisConnectPopView, so repeated disconnect signals, including message 101, give one dialog. The more-settings popup takes view.getOrientationType(), which matches what its layout appears to need; I should confirm the constructor expects an orientation. I drop the setPreviewState(false, 0) call before applySettings, since it blanked the preview while nothing there restores it. Any code that relied on that blanking still needs a look.

For motion-lapse, a new point's bean takes previewTextureView.getBitmap(140, 120) when the texture view exists, and null otherwise. A new 55047 handler rebuilds the list from the camera's count, capped at 10 to match the add path. Those rebuilt points have no thumbnail, because I cannot recover the frames, so the adapter must cope with a null bitmap. Separately, CameraSessionManager now sets sdk from VCamSDK.getInstance() at field declaration, so getConnectedCamera() and stop() work before start().

Tests should cover these. A start event followed by a duplicate start leaves recording true and schedules one tick chain. A stop clears message 120 and calls enableControls. A non-1005 result only re-enables the shutter. A video stop through 16776833 now ends recording. A second showDisconnect does not create a second popup. A 55047 count above 10 yields 10 points, and a count of zero empties the list.